The CSJ ad adapter classes implement SDK callbacks with meaningless parameter names such as i, s, b, i1 and s1. This makes it hard to tell which argument is an error code, a message or a reward flag. Callback parameters should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In CSJRewardAd, onError(int i, String s) passes the values straight to loadFail. onRewardVerify takes five opaque parameters, and only the boolean is forwarded, as isValid in the JSON built for listener.onReward. The existing comment already has to explain that only the verify flag is used, because the names say nothing. onRewardArrived is empty, and its parameters are just b, i and bundle. I am renaming them to code/message, verified/amount/name/errorCode/errorMsg, and verified/type/extra. The names follow what each argument appears to mean in the SDK's callback contract, probably as its interface documents them. The only references that change are the loadFail call, which now passes code and message, and the isValid put, which now reads verified.

Renaming parameters in an override does not affect the signature, so dispatch and behaviour stay identical. onReward still fires even if building the JSON fails. For consistency I am applying the same renaming to the other CSJ loaders and entries: the full-screen, draw and flow loaders, and the feed and draw entries. This includes passing reason to onClosed in onSelected. No new test is needed beyond confirming that the adapters compile and existing reward and close callbacks still carry the same values.